The server start tests never check the predefined query words that the frontend uses. Nothing confirms that each word names its field in the server's locale. "looks like" should map to the similar-to field ("similar to"). Without a check, that mapping can break without anyone noticing.

GapRestStartTest covers several start-up behaviours. There are query lookups, such as the full-text index case that waits for pending docs and then asserts that "frobnicate" and "quuxwidget" find the issue. None of these tests looks at the predefined queries provider. The frontend's fixed query words are keyed by a phrase and map to a field name in the server's locale. If that map is built from the wrong locale, or is empty at start, the frontend's words stop resolving. No existing test would fail.

I'll add a small test that reads predefinedQueriesProviders.getPredefinedQueries() and asserts that the "looks like" key gives "similar to". That needs the import from jetbrains.youtrack.api.l10n. I'll wrap the test in transactional, like its neighbours, because the provider probably reads localized data that needs a transaction. One entry is enough to show the mapping is built and localized. Listing every entry would make the test fragile whenever the wording changes. The expected value assumes the test server runs in an English locale, and that still needs checking against how the test configures its locale.